The view binding classes across several modules do not compile. They import resource classes under names such as R$id and R$layout and refer to layouts and IDs through them, and those names do not resolve in source. The classes, starting with LayoutBottomKeyBroadPopupBinding, should build and keep inflating and binding exactly as before, so that the modules depending on them build again.

In LayoutBottomKeyBroadPopupBinding, inflate loads R$layout.layout_bottom_key_broad_popup and bind looks up R$id.custom_key_board, with both classes imported from com.dorvilix.chaohaoyun.base. In Java source, the generated layout and id holders are nested classes of R and are written R.layout and R.id. A top-level import of R$layout does not resolve, so the class fails to compile. The fix is to import R from the same package and use R.layout and R.id. I won't add fully qualified names at each use, because the file already works through imports. Keeping two identical imports of R is legal Java, since duplicate single-type imports are allowed, so it costs nothing beyond tidiness.

The inflate logic stays the same: it inflates with attach set to false, then adds the view itself. The labelled missingId block and the throw that reports the missing keyboard ID also stay the same. The same edit is needed in the other binding classes that use this pattern, in the base, permission, transport, usercenter, source and net.taltatix.base packages. Each must import R from its own module's package, because the resources are defined there. A test should confirm that these modules compile, that inflate returns a root with the CustomKeyboard found under custom_key_board, and that bind still throws when that child is missing.